Several domain classes, including the departure-time model, take Optional, ZonedDateTime and a collection stream helper from packages with unclear "j$" names rather than the standard java.util and java.time ones. Callers therefore get types that do not match the standard APIs, and the code depends on something outside the normal platform. These classes should use the ordinary Java types. DepartureTime's delay, direction, headsign, type and outbound/return accessors must keep their current behaviour and stay public on the class, even if DepartureTimeType no longer declares them.

Right now DepartureTime imports Optional from j$.util, and getActualOrPlanned and the minutes calculation build on it with map and orElse. Neighbouring classes follow the same pattern. One imports ZonedDateTime from j$.time. MultipleDepartureTimes streams itself through Collection$_EL.stream(this). Because Optional appears in public signatures such as getFirstAvailableStop, any caller that expects java.util.Optional hits a type mismatch. The fix is to import java.util.Optional and java.time.ZonedDateTime directly and to call this.stream() on the ArrayList. I am not wrapping or converting between the two Optional types, because that would keep the odd dependency alive. Other files use the same imports and need the same treatment, so a project-wide search for "j$." is worth doing.

DepartureTime still implements DepartureTimeType. Several of its methods carry @Override, including getArrivalDelayInSeconds, getDepartureDelayInSeconds, getDirection, getHeadsign, getType, isOutbound and isReturn. The interface is probably being reduced alongside this work, and if it no longer declares these methods the annotations will stop the build. I'll drop them and keep the methods public with the same bodies, then check what DepartureTimeType still declares and whether any caller depends on these methods through the interface.

The behaviour has to stay the same, and tests should pin it down. Both delay methods return 0 when either time is null. getHeadsign falls back to VALUE_UNKNOWN. isOutbound and isReturn compare case-insensitively and are both false for null or any other direction. getFirstAvailableStop returns an empty Optional when no entry has a stop.